The sub-comment request's onRequestEnd hook can only resolve a plain Boolean. Other hooks signal "retry once after a token refresh" by resolving null. The sub-comment hook should also allow a nullable Boolean, so it fits the shared request options and behaves like the other request endpoints.

Right now SubCommentResponseConverter is a Function1 from the sub-comment RequestSuccess to UTSPromise<Boolean>. It logs the response and wraps SubCommentResponseHandler in a promise. Elsewhere, PosterDetailOnRequestEnd and MakeCommentRequestEnd are moving to UTSPromise<Boolean?>. The poster-detail comment says why: resolving null on a 401 asks the caller to retry once after the token refresh succeeds, and false means the refresh failed. SubCommentXRequest now passes this converter as the onRequestEnd slot of XRequestOptions<APIResponse<…>, UTSArray<…>>. So its type has to match the nullable signature, or the constructor won't accept it.

I'm only widening the declared type parameter and the invoke return type. The logging and the delegation to SubCommentResponseHandler stay as they are. Probably SubCommentResponseHandler's resolve type needs a look so it can hand back null. A test should check that a 401 reply yields null, not false, and that a normal reply still resolves a Boolean.